On a stage map the party sometimes keeps walking with no key held. This happens after a stage change, when the key's release can be lost during loading, or after a pause. After a story scene, input can also stay locked or the player stay protected. Movement should stop when the player lets go, and control should come back once the scene ends.

Right now BattleView keeps walking while `active` is true, and only a key release or a pending stop from a pause clears it. When a new map loads, that release can be dropped during the loader, so the party walks on by itself. A pending stop from a pause (`resetPending`) can also cancel a walk the player begins afterwards. In addition, `inputLocked` and `playerSafe` are set by the fade in IntroScene.setFastMode, and nothing in the update clears them after the scene, so they can stay set.

In the update I will remember which map I last saw. When `world.sprite` is a different object, I treat it as a stage change and drop `active`. While `world.hudLayer` is null, I clear both scene flags. Is a null hudLayer really the right sign that the scene is over? That still needs a look. When a direction key is pressed I clear `resetPending`, so an old pause request cannot stop a walk that started later. Tests should check that a held walk stops at a wall or a stage change, and that play goes on normally after the opening scene.